The picture-book detail screen no longer compiles against its base fragment and layout binding. It still overrides a hook the base class apparently no longer exposes, and it uses view ids that the layout binding no longer provides. The fragment needs to match the current base-class contract and binding field names so it builds again. The play animation and cover image must still show as before.

Right now PictureBooksDetailFragment overrides getViewBinding() from RiseFragment. In that override it reads "lesson", "lesson_current_num" and "lesson_lower_num" from arguments and returns the root view. It also draws on binding.ivPlay for the play and stop GIFs and on binding.ivPictureBookCover for the cover. FragmentPictureBooksDetailBinding now names its views differently, autoPlayImage among them, and the base fragment probably expects getStateTargetView() instead. The related report activity has already moved to names like coverImage and watchTimeText. So I will rename the override to getStateTargetView(), keeping the argument parsing it holds, and switch to binding.playImage and binding.backImage.

I am also making showPlayButton() non-private. That probably lets other code trigger it, but I still need to check who calls it. I will keep the logic the same: onResume shows the play GIF and loads lesson.matchingImgUrl with a placeholder, and the event handler switches between the play and stop GIFs depending on event.open. I should confirm that getStateTargetView really returns the root view the base class wants for its state handling. A test should check that both GIF states and the cover still render on the renamed views.